The app's Koin module registers every view model as a plain factory, so each request returns a new object. A screen loses its view model state on rotation unless it holds on to the object itself. The services and singles are also built with no-argument constructors, so Koin never passes them their dependencies.

View models should be retained for the lifetime of their owning activity or fragment. Services and use cases should get their collaborators from Koin. The module should follow the same declaration style as the data-source module so the two stay consistent and easy to review.

Today appModule calls bare constructors throughout: `single { SpeachService() }`, `factory { PublishSpeachUseCase() }`, `factory { CameraViewModel() }` and so on. The module's own comment says Koin wires no dependencies between these definitions. Whatever SpeachSynchronizer or PublishSpeachUseCase needs, they must build or find on their own. The view models are worse off. As factories they are rebuilt on every resolve, and the comment admits that surviving a configuration change depends on how each screen holds them, not on the module.

The fix for view models is Koin's `viewModel` DSL from org.koin.androidx.viewmodel.dsl. It hands out one instance per ViewModelStore owner, which is what a screen wants. For the singles and the use case, I move each definition out of its inline lambda into a named definition value. That value can resolve constructor arguments with `get()`. The data-source module already declares everything as `single<T>(definition = ...)`, and it is being renamed to PascalCase definition names in the same pass, so I mirror that style here. I could keep the inline lambdas and just add `get()` calls. That would leave this module as the one place that looks different, and it would bury the wiring for some 36 view models in a single file. Each definition is also easier to check on its own.

Lifetimes have to stay as they are. The eight original singles stay single, as do SpeachService, AnnotationService and SpeachSynchronizer. PublishSpeachUseCase stays a factory, so every caller gets its own instance. I am rewriting the header comment to state the three lifetimes in one place instead of scattering them.

SpeachSynchronizer is the tricky one. Its definition will pull a repository out of the "UserSessionScope" scope, so that scope must already be open the first time anything asks for the synchronizer. Because it is single, it keeps whatever repository it got at that moment. I am leaving a comment on it. How it behaves after that scope closes and reopens still needs a look.

Other things to check. A `viewModel` definition only pays off if screens obtain it through the Android view model delegates. Call sites that still use a plain `get()` or `inject()` probably keep getting fresh objects and need a look. NetworkState now needs `init(application)` before `isInternetOn()` means anything, so something at startup has to call it on the single. CacheManager, PlatformApi and SpeachApi are also declared in dataSourceModule. If those are the same types and both modules load into one container, the duplicate-definition clash the header warns about applies, so I need to confirm the packages differ. Separately, the SpeachAPI definition object is being renamed to SpeachAPIDefinition, which frees SpeachApiDefinition for the network.api.SpeachApi single. I must keep the two apart.

A test should start Koin with this module and the data-source module, open the user-session scope, and resolve every definition. That catches missing bindings, which otherwise fail only on first resolve. It should assert that two resolves of a single return the same instance and two resolves of PublishSpeachUseCase return different ones. It should also check that a view model fetched twice through the same ViewModelStore owner is the same object, while one fetched through a different owner is not.